The splash screen still uses the old names for switching scenes and for hit-testing the sound icon. The rest of the code now goes through the consolidated scene-switching and graphics helpers. The splash screen should use those same entry points so it keeps compiling and behaving the same as the other screens.

SplashScreen does two things through the old API. When its loading step finishes and Scene.sharedContext is non-null, it builds an IntroScreen and passes it to App.instance.changeScene. In onPointerPressed, at counter 1, it checks whether the tap falls on the sound icon by calling GraphicsUtil.isInside with iconX, iconY and the icon's width and height. Other screens such as SoundSettingsScreen already move to App.instance.setScene and GraphicsUtil.isInRect, which takes the same argument order. So this file should follow them rather than keep its own aliases.

Both of these are plain renames. The arguments stay the same, and so does the volume logic after the hit test. No adapter or wrapper is needed. I still need to confirm that setScene does what changeScene did, in case a transition matters, and that the new isInRect treats the rectangle edges the same way isInside did. A test should check that a tap inside the icon bounds at counter 1 changes the volume, that a tap outside does not, and that finishing loading switches to IntroScreen.